The refresh/scroll action behind the guide is still typed against ProgramInfoViewModel and calls its moveBy. The guide's actions should be typed against the guide's own view model so they consistently drive one model across the screen. This should happen alongside the related playback and selection handlers.

RefreshAction is an lc.a_2 whose b() switches on kind. Kind 0 steps the view model forward by one. Kind 1 launches an ad.q_2 coroutine in the view model's viewModelScope. Any other kind steps back by one. Today it holds a ProgramInfoViewModel and calls moveBy(±1). PlaybackStarter and SelectionHandler are being moved to GuideViewModel too, so the whole group should agree on one model type. Otherwise callers would have to supply two different view models for one screen.

I retype the field, the constructor parameter and the local in case 1 to GuideViewModel. I call its scrollBy with the same +1 and -1 offsets, which keeps the kind-to-behaviour mapping unchanged. I still need to check that ad.q_2 accepts a GuideViewModel and that every place constructing RefreshAction passes one. A test should check that kinds 0 and default scroll by +1 and -1, that kind 1 launches the coroutine, and that b() still returns wb.z_2.a.